The print module that renders an HTML string in an offscreen WebView and sends it to the system print service still refers to the QAP bridge's result type and log helper by short, unclear names (`c_2` and `j`). The rest of the QAP plugin code is moving to the library's descriptive bridge result and logging classes. This module needs to build against the same API. The print callback contract should expose that same descriptive result type, so callers stop depending on the unclear one. Print behaviour must not change: the same error codes, the same messages, and the same callbacks in the same cases.

Today the print module builds a `c_2` result on every outcome. It sets error message "api not support" when the API level is too low. It reports the WebView error code and description from `onReceivedError`. It reports "activity is null or finishing" when the activity is gone, and "print job is null" when `printManager.print` returns nothing. On a thrown exception it reports "print job error" plus the exception. It uses "QAP_SUCCESS" when a print job is created. It logs page-load completion through `j.i`. The public `PrintCallback` interface declares `onSuccess` and `onFail` in terms of `c_2`. Callers implementing it are therefore tied to that unclear type too.

The need comes from the library side. The other QAP-facing classes are switching to `com.taobao.qianniu.qap.bridge.BridgeResult` and `com.taobao.qianniu.qap.utils.QapLogUtils`. The plugin base class is moving from `a_2` to `BridgePlugin`. The print bridge elsewhere now calls `QapLogUtils.logInfo` where it used `QapLogUtils.i`. If this module stays on `c_2` and `j`, it ends up on a different API surface from its neighbours, and probably stops compiling once the old names go away. So I want every result in this class to be a `BridgeResult`, and the page-finished log to go through `QapLogUtils.logInfo` with the same TAG and message.

I could add a thin local adapter or keep `c_2` around via a type alias. Java has no aliases, though, and a wrapper would just add a second result type that `CallbackContext` cannot take. The direct rename is simpler and matches what the sibling modules do. I'm deliberately leaving `callbackContext.a(...)` and `callbackContext.b(...)` as they are. Those methods belong to `CallbackContext`, which keeps its name, and the other files still call `a`/`b` on it. Renaming success/failure dispatch is a separate concern.

Behaviour has to stay identical in the branches that matter. When the activity is null or finishing, only `callbackContext` is notified if present; otherwise `printCallback` gets `onFail`. The existing comment says other failure paths notify both, and I keep that structure. The `Build.VERSION.SDK_INT >= M` check in `onReceivedError`, which picks how the error text is built, stays as it is. So does the `RequiresApi(KITKAT)` annotation on `onPageFinished`. Only the type of the object carrying the code and message changes; `setErrorMsg` and `setErrorCode` are called the same way.

The wider effect is the `PrintCallback` signature. Anything implementing `onSuccess(c_2)` or `onFail(c_2)` has to switch its parameter type to `BridgeResult`, or it no longer overrides the interface. I still need to search the project for implementers and anonymous classes of `PrintCallback` and update them along with this class. I should also confirm that no remaining imports of `com.taobao.qianniu.qap.utils.j` or `bridge.c_2` survive in the plugin modules. A leftover anywhere would break the build once the old names go.

For tests, the key point is that each outcome still produces the same code and message through the same channel. A test should check a successful print job: "QAP_SUCCESS" via `callbackContext.a` and `printCallback.onSuccess`. It should check a null print job and an exception: "QAP_FAILURE" with the existing messages. It should check the finishing-activity case: `callbackContext` preferred over `printCallback`. A test-side `PrintCallback` implementation typed on `BridgeResult` also proves the interface compiles against the new type.